MojiManager does not compile against the current event classes. It still subscribes to the resume event and the dance-data change event under their old standalone names. Other code also cannot read the loaded moji list. The manager should build, reset on both events, and expose its mojis.

MojiManager registers on the event bus for ResumeEvent and DanceDataChangedEvent. onResume calls refresh(). onDanceDataChanged clears the inventory ids, the active moji and the mojis, so each setter posts its change event if it held data. The event types appear to have moved or been renamed across the codebase. Related files move events under their owning classes, such as WorldNavigator.NavigationEvent and ScreenManager.ScreenChangeEvent. Here the resume event is probably App.ResumeEvent, and the dance-data signal is posted as DanceData itself. I still need to confirm that App defines a nested ResumeEvent and that DanceData is what actually gets posted.

The simplest fix is to retarget the two registrations and the two handler signatures and leave the handler bodies alone, rather than adding adapter event classes. Callers also need read access to the list, so I add getMojis() next to getActiveMoji. It returns the field itself, which can be null after a dance-data reset or before the first load. A test should post each event and check that resume triggers refresh(), that a DanceData post clears all three values, and that it posts change events only for values that held data.